The fragments' delegated-property arrays use a different element type in each screen. LoginsFragment uses PropertyDescriptor, others use PropertyHandle, uc.e_2 or PropertyRef. Shared code such as the click forwarders has to match each one. These arrays should all use Kotlin's standard KProperty type, so callers and the binding delegate can treat them uniformly.

LoginsFragment keeps a static delegatedProperties array of PropertyDescriptor with one entry, a PropertyRef for getBinding(). The comment says getBinding reads through index 0, so the array and the binding delegate must stay in step. ClickForwarder reads LoginsFragment.delegatedProperties into a local typed as app.functions.PropertyDescriptor[]. It reads DevicesFragment's array as uc.e_2[]. Each fragment having its own element type is the inconsistency. I'll change the field and the local array to kotlin.reflect.KProperty and swap the import. The PropertyRef construction and the ReflectionFactory call stay as they are, and so do slot 0 and the delegate.

This probably only compiles if PropertyRef is a KProperty subtype, and I still need to check that. Every reader of delegatedProperties has to change in the same step: ClickForwarder and possibly others. The sibling fragments should move to KProperty together so the types agree across screens. A test should confirm that delegatedProperties[0] is still the getBinding reference and that the binding still resolves through it.